The static click and focus handlers in the goods price screen receive the screen as a parameter named `this$0`. The name says nothing about what the value is, makes the handlers hard to read next to one another, and shows up as "this$0" in the null-parameter check message. I want that parameter to have a plain, descriptive name in every handler on this screen, in line with the same cleanup on the other screens. Behaviour must not change: the same fields, view model calls, toasts and validation as today.

The handlers are onTinClick, onQtyFocusChange, onResetClick, onSubmitClick, onSaveModelClick and hideKeyboardForQty. Each is a public static method that takes the activity as its first argument and reaches everything through it: commonViewModel, getContentBinding(), getViewModel(), priceAdapter and showQtyHint(). That argument is named `this$0`, and each method opens with Intrinsics.checkNotNullParameter(this$0, "this$0"). Why it has that name is unclear. It reads like a synthetic name and makes the bodies of onSubmitClick and onSaveModelClick, which are long, harder to follow than they need to be.

I will rename the parameter to `activity` in every one of these methods and change every use in the bodies to match. That includes the string passed to checkNotNullParameter, so a null argument is reported under the new name. The screen wires up at least one handler as a lambda, `view -> onSaveModelClick(GoodsPriceActivity.this, view)`, and passes the instance explicitly. Because only the parameter name changes, not its type or position, call sites like that keep compiling with no edits. The other screens in this cleanup use either `activity` (CustomerGuideActivity) or a class-derived name such as `registerActivity1`. I am using `activity` because it is short and reads naturally in these long bodies.

Another route the code points to is turning these into instance methods and dropping the parameter, since every body only works on that one activity. That would mean touching every registration site and changing the shape of each method. The goal here is readability with no risk to behaviour, so I am keeping the static signatures. For the same reason I am not renaming hideKeyboardForQty, even though its doc comment notes that it actually shows the keyboard. That is a separate, behaviour-neutral rename that could affect callers, and it belongs in its own change.

The main edge case is simply completeness. onSubmitClick and onSaveModelClick each touch the activity in many places: reading etModelName, etWholesale and etRetail (and, in onSubmitClick, etQty), clearing those three fields, adding to getModelList(), and calling priceAdapter.setNewData. If one `this$0` is missed, compilation fails outright, so the risk is a build error rather than a silent one. The `final` modifier on onSaveModelClick's parameter stays as it is. Local variables such as commonViewModel2 and commonViewModel3, and the throwUninitializedPropertyAccessException branches, stay structurally the same; only the receiver they read from is renamed. The inline comments describing current behaviour stay as they are.

Other screens, including the register, SMS binding, password binding and customer guide activities, get the same treatment with their own parameter names. The rest of the project probably still needs a search for leftover `this$0` parameters in static handlers, so the naming ends up consistent.

Since behaviour should not change, a test should pin down a few things. onResetClick still calls publishEmptyInterval and shows the "Reset Success" toast. onQtyFocusChange still clears the quantity field when focus arrives with a value below 1. onSaveModelClick still shows "Please enter model" for an empty name and "The model does not exist" for an unknown one, and still inserts a new model at index 0 and refreshes the adapter. One thing a test can now assert that differs from before is the message when a null activity is passed: it names "activity" instead of "this$0".